Refreshing the YouTube access token does not work properly. The refresh request puts client_id, refresh_token and grant_type in HTTP headers, where a token endpoint does not read them; they belong in the form-encoded request body. The token address is also fixed, so the refresh cannot be pointed at a local or test server. That is unlike other services in the app, which are being made overridable through system settings. I want the refresh to send a proper form body, with the address overridable through the `youtube.token.url` setting, including plain-http addresses.

Right now `createTokenRetrievalPost` opens a hard-coded https token URL and casts the connection to `HttpsURLConnection`. It sets the content type to application/x-www-form-urlencoded, but then passes client_id, refresh_token and grant_type through `setRequestProperty`, which makes them headers. The body stays empty, so the server never receives the grant. After setting the timeouts and doDuring input/output flags, it connects, and any IOException turns into a null return. The header misuse is the real bug. The fixed URL is what stops me from exercising this path against a local stub.

I'll read the URL from `System.getProperty("youtube.token.url", ...)` with the current address as the default. That matches how the other services are getting overridable addresses. Once the URL can be http, the cast to `HttpsURLConnection` would throw ClassCastException for a plain-http address, and that is not an IOException, so the existing catch would miss it. So I switch the local and the return type to `HttpURLConnection`, and `run()` has to follow. After connecting I write the three parameters as one form body to the output stream. Because the refresh token may contain reserved characters, I'll pass it through `URLEncoder.encode` with UTF-8, which already fits the declared UnsupportedEncodingException. The client id and grant type are constant strings. An IOException during the write falls into the same catch and yields null, as a failed connect does.

A test should run a local http server, set `youtube.token.url` to it, and check three things. The body has client_id, the encoded refresh_token and grant_type=refresh_token. Those values no longer arrive as headers. The content type stays form-urlencoded. A second case with the property unset should confirm the default address is used.